Building the operation-log message for a settlement bill detail fails when a fee is null, even when no fee is logged. In the not-settled case only the mark status and mark remarks go into the log. Yet all six fee values, old and new, are still formatted, and a null fee makes the formatter throw IllegalArgumentException. Marking a bill detail whose fees are not filled in then aborts the operation. Fees should be formatted only when the log actually includes them, so the not-settled log works whatever the fee values are.

Right now the method picks a keyList that decides which lines appear in the log. In the not-settled branch that list is just "markStatus" and "markRemarks". But the code then fills paramMap unconditionally, running DecimalFormat("0.00") over the three old fees on novoSettlementBillDetailPO and the three new fees on operateDTO. DecimalFormat.format throws IllegalArgumentException on null. So a null fee breaks the log even when those values would never be printed. The existing comment says this outright: all six fees are formatted even in the not-settled case.

I want to guard the six fee puts with a flag derived from keyList itself: whether it contains "logisticsFee". The other option is to repeat whatever condition chose keyList further up. Deriving the flag from keyList ties fee formatting directly to what will be logged, so the two can't drift apart. The branch that logs fees probably includes "logisticsFee" alongside the other fee keys. I should check that its list carries all three old and three new fee keys together, since one flag covers all six. The mark status and remark entries, with their null-to-empty-string handling, stay unconditional. I also need to look at StringUtils.buildMessage to confirm it only reads keys in keyList, so that fee keys missing from paramMap cause no trouble. I'll update the comment to say fees are formatted only when their lines are logged. In that case a null fee still makes DecimalFormat throw, as before.

Tests should cover three things. First, a not-settled operation with null fees on both the PO and the DTO builds its message without an exception. Second, the settled path still rounds half-even to two places, so 12.5 formats as "12.50" and 2.345 as "2.34". Third, a null remark still shows up as an empty string.